The Pay tab only offers a single send-money flow beside the existing quoted payments such as bill pay. Customers cannot pay several people in one go, cannot buy airtime, data or no-frills bundles, and cannot move money from their wallet to a bank or mobile-money account through NPS. These should be reachable from the Pay tab. Sending to many should be offered directly from the send-money screen. Airtime should start from the customer's own Eswatini number. Bank transfers should pick the participant from the directory. Each should go through the same step-up, PIN and submitting guards as other payments.

Right now `PayTab` builds its payment callbacks inside `remember(pay, dashboardRepository)` blocks, handing each one the shared pieces: context, security settings, analytics, the step-up hook, notice, dashboard, scope, the `paymentSubmitting` flag, notifications, `payRoute`, `selectedTab`, and the transaction-success states. The route `when` then shows the matching screen. `PayRoute.SEND_MONEY` only renders `SendMoneyScreen` with the prefill and the single-send callback. Nothing in the tab leads to a bulk send, an airtime purchase or a mobile-to-bank transfer, even though the submit logic for bulk sends and airtime purchases is being written elsewhere.

I'll add three callbacks the same way as the others, keyed on `pay` and `dashboardRepository` so they are rebuilt together with the existing ones. The bulk callback needs the bulk identity store from `pay`, `resolveWalletId`, `onWarmUpSession` and `loadDashboard`, because the outer bulk submit keys one stored identity on the whole draft. A retry of the same draft should then reuse the per-entry keys rather than pay an entry twice. The airtime submitter needs the success-page states and `isBusinessApp`, plus a wallet-id resolver that takes a nullable dashboard and returns an empty string when there is no wallet.

For mobile-to-bank I don't want a third copy of the quoted-payment plumbing. The payment submit action already carries the quote, PIN, overdraft consent and identity handling, so I'll build another instance of it and pass it a remembered holder for the chosen bank destination. Its wallet resolver returns the nullable id. `MobileToBankScreen` writes the participant and destination into that holder, and the submit reads it. The holder is remembered without keys, so it survives the callback being rebuilt. I still need to check how the submit action treats a null destination.

On the send-money route, I'll put a text button for the bulk title under `SendMoneyScreen`. It is disabled while `paymentSubmitting` is true, so nobody can switch flows in the middle of a submit. Its click handler gets both the single and the bulk identity stores, the API base URL, the user identifier, the dashboard, the prefill and the route. That way it can probably clear leftover identities before moving to the bulk route. The bulk screen gets its own reset, built from the bulk store, so starting over does not carry old keys along. For airtime, the default recipient comes from the profile phone number or the user identifier, whichever is not blank, run through `normalizeEswatiniMobileNumber`. That can come back null when neither is a valid Eswatini number, so the screen has to accept a missing default. Both new screens also get the wallet currency from the dashboard, which may be null too.

Other pieces still need a look: the `PayRoute` values for the new routes, the menu entries or back handling that lead to them, the string resources, and the constructor of the payment submit action gaining the destination parameter. The bulk and airtime callback wrappers must match the argument order I pass here, since everything is positional.

Tests should pin down these behaviours. The send-to-many button is disabled while a payment is submitting. The bulk submit refuses fewer than two non-blank entries and names the index of a bad recipient or amount. A repeated identical draft reuses the stored bulk identity. Airtime rejects a non-Eswatini number, a missing network, or a PIN that is not four digits, and its default recipient is null, not garbage, when no valid number exists. A mobile-to-bank submit sends to the destination held in the shared state.